When the share-screen view stops and then starts again while a share is still in progress, the presenter no longer reacts to state changes of the user who is sharing. The sharer's state should be watched again on restart, so the view stays correct.

Today start() registers the presenter as a listener on recvModel and adds observers to the MeetingModel and VideoModel singletons. onStop() removes those three. A userStateListener on UserModel3 probably gets registered elsewhere when a share begins and currentUser is set. After onStop() and a later start(), nothing registers it again. So a share that is still running keeps going with no tracking of the sharer's state. It is also true that onStop() currently does not remove that listener, which could leak it across stop and start.

I'll make start() add userStateListener to UserModel3 only when currentUser is non-null, which means a share is in progress. onStop() will always call removeStateListener. That covers both the restart case and the teardown. Removing it with no share active should be harmless, but I need to check that removeStateListener tolerates a listener that is absent. I also need to confirm that the code that starts a share doesn't add the listener twice in a way that produces duplicate callbacks. The constructor comment needs updating to say four registrations. A test should stop and restart during an active share, check that the sharer's state changes still reach the view, and check that after onStop() no callbacks arrive.